The voice plan click listener refers to view IDs through `com.obraren.weather.R$id` instead of the ordinary `R` class. Other classes in the codebase are being switched to plain `R` references, and this listener should match them so that the project builds consistently against the generated resource class. The unlock text view lookup has to keep resolving to the same `tv_unlock_one` view.

Right now `VoicePlanClickListener` imports `com.obraren.weather.R$id` and calls `holder.getView(R$id.tv_unlock_one)` in two places. The first is inside the branch where the resource's successful purchase count is above zero. The second is on the fall-through path after that block. Writing a nested class as `R$id` in Java source is unusual, and it's unclear how reliably it resolves against the generated `R` class. The standard way to reach the same constant is `R.id`. The sibling classes in this module and in greatweather and xm.ark are all moving from `R$id`/`R$layout` to a single `import ...R;` with dotted access, so this file should follow the same convention.

The fix is to replace the import with `com.obraren.weather.R` and change both lookups to `R.id.tv_unlock_one`. Nothing else in the file refers to `R$`-style names, so no other lines need to change. Logic, the `StringDecoder` calls, `CityAvatarStore.saveSelectedAnchor`, and the `ConfigLoader` write stay exactly as they are. The one thing to check is that `tv_unlock_one` is really defined in the weather module's resources. If it is, the build will confirm the reference compiles. A test, or a manual tap on an anchor item in either branch, should show that the unlock text view is still found and its text gets set.